The wallet ownership screens draw inline error messages with a hard-coded red instead of the SDK's theme palette. This affects self-declaration, screenshot proof, satoshi test and message signing. Because of this, those errors can drift from the error colour used elsewhere in the SDK, and any change to the palette won't reach them. Error text on these screens should take its colour from the shared theme so it stays consistent and can be changed in one place.

Right now SelfDeclarationScreen, ScreenshotProofScreen and SatoshiTestScreen each render the optional error string with Text(it, color = Color(0xFFFF4141), fontSize = 12.sp). MessageSigningScreen in the sibling file does the same with an explicit Color(0xFFFF4141). The literal is repeated in four places and ignores the theme package, which these files already use through DiditDimensions and ThemeManager. The fix is to point each call at DiditColors.error. That assumes DiditColors exposes an error colour, and I still need to confirm it exists and check what value it holds. If it differs from 0xFFFF4141, the visible red changes slightly, which is what the consistency goal accepts.

I could instead take the colour from ThemeManager, or keep a file-local constant. A local constant only moves the duplication, though, and DiditColors sits beside DiditDimensions, so it is the natural source. Font size and layout stay the same. After the swap, Color is no longer used in either file, so its import goes. I also need to grep the other wallet ownership screens for leftover 0xFFFF4141 literals. There's little logic to test. A compose check that the error Text renders with DiditColors.error when error is non-null, and is absent when it is null, would pin the behaviour down.